SearchViewModel holds its load state in a flow type from the `ve` package, with opaque names like n1, c1_2.c, and calls like l(...). Readers can't tell what the type is or what the calls mean. The state should use the standard kotlinx.coroutines state-flow API, as the other view models are moving to, so that its behaviour is readable.

Right now SearchViewModel builds loadState with c1_2.c(LoadState.Idle.INSTANCE) as an n1. It exposes the same object as loadStateFlow, not a read-only view. search() publishes Loading through loadState.l(...) before launching ProvidersLoader in the view model's scope. Judging by how the value is used, n1 is probably a mutable state flow and l probably sets its value, but the names say nothing. I'll switch to MutableStateFlow, built with StateFlowKt.MutableStateFlow(Idle), and use setValue for Loading. I'm keeping loadStateFlow as an alias of the same object, as before, rather than wrapping it in a read-only view, so every caller keeps the same type and identity.

Nothing else in search() changes. As the comment notes, an earlier search is still not cancelled. Other places need the same swap: the other view models, the loaders that probably write this state, and the fragments that collect it through the `ve` helpers. Those callers still need a look. A test should check that the state starts Idle, becomes Loading as soon as search() is called, and that loadStateFlow is the same instance as loadState.